Pinned-certificate validation fails on Android: when a chain certificate is not signed by the pinned certificate, the provider reports this with an exception the loop does not expect, so validation stops instead of moving up the chain. It should walk the chain link by link until it reaches the pinned certificate, and should accept the pinned certificate itself appearing in the chain.

Right now `PinnedCertTrustManager` loops over `serverChain` and calls `cert.verify` with the pinned certificate's public key. It catches only `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchProviderException` and `SignatureException`. Android's provider signals a bad signature with `CertificateException`, so that exception escapes on the first certificate that isn't signed by the pin. Validity is also checked only on the certificate that matches and on the pinned certificate. If the pinned certificate is itself in the chain and not self-signed, verifying it against its own key fails.

I'll catch `CertificateException` as well. I'll skip `verify` when the certificate equals the pinned one, and call `checkValidity` on every certificate before its match check. When there's no match, the loop must confirm that the current certificate is signed by `serverChain[i + 1]` before moving on, and stop if it isn't or if the chain is exhausted, leaving `result` false. Tests should cover a leaf–intermediate chain pinned at the intermediate, a chain that contains the pin itself, a broken link, and an expired certificate in the chain.